The BuyPlaceUseCase file imports TradeTrackEvents under the alias PayTrackingEvents, which hides the real class name and makes call sites harder to search and read. Calls should use the class's actual name, as in the sibling use-case files being tidied at the same time.

Today BuyPlaceUseCase imports app.analytics.TradeTrackEvents but renames it to PayTrackingEvents. It then calls buildShowBuyPlaceParams and buildBuyPlaceClickParams through that alias when it uploads via AutoTrace. The alias adds nothing. It only makes a grep for TradeTrackEvents miss these call sites, and it suggests a separate PayTrackingEvents class that doesn't exist. PayTypesUseCase has the same pattern, and the order request models alias signing.annotation.Unsigned under names like SafeCenterRepository and CheckSafeTask. So the fix is to drop the alias everywhere and use the plain name.

In this file I change the import to the plain TradeTrackEvents and update both call sites. The arguments and behaviour stay exactly the same. I also need to confirm that nothing else in the file still refers to PayTrackingEvents. If something does, it will fail to compile, so the build is the main check. No new test is needed. Existing tracking tests, if there are any, should still see the same parameters for the show and click events.